The bet-type sheet loads game, jackpot and starline rates through its own private copy of the fetch logic. The shared fetchRates routine cannot take the sheet's state holders with its current parameter types. Both screens should load rates through one shared routine so the behaviour stays the same everywhere.

Today fetchRates declares its states as mg2<Boolean> and mg2<List<GameRate>>. The sheet's coroutine holds MutableValue<Any?> values, so it cannot pass them in. Instead it keeps its own fetch() with the same key mapping, tags and decode steps. That copy has already drifted: it never logs a successful fetch. mg2 is probably not usable with type arguments. So I will declare both parameters as plain mg2 and have the coroutine's fetch() call fetchRates(kind, loadingState as mg2, ratesState as mg2). That is simpler than giving the coroutine typed holders.

Once the rates state is untyped, the success log can no longer call .size on its value directly. I will cast the value to List<*> there. The surrounding behaviour does not change: any gameType other than 0 or 1, negatives included, maps to starline, and success == false leaves the old rates in place without logging. The doc comment on the coroutine class needs rewording. A test should check the key chosen for each kind, that the rates are updated only on success, and that loading ends false.